When tests open the main screen through the shared main-activity helper, the mine tab can show its first-run guide overlay as it would for a new user. Tests that exercise the mine tab should see it as a returning user does, without the guide covering the screen.

The main() helper in Exercises builds MainNewActivity the way the login opens it, with the home tab first. It also wires the TodayStepService binder so Robolectric's bindService gets the binder the service answers. It does nothing about first-run state. So whether the mine tab's guide appears depends on PreferenceUtil's stored flag, which is probably empty in a fresh Robolectric app. That overlay can intercept or obscure the views tests click on. My fix is to mark the guide as seen before the activity exists. I call PreferenceUtil.setShowByYD with MineFragment's class name, which appears to be the key the guide check uses. That mirrors a returning user and keeps the guide logic itself untouched.

Because main() is shared, every test that opens the main screen now starts as a returning user. Any test that wants to cover the guide itself still needs a look and will have to clear the flag. A test should pin down that switching to the mine tab shows its normal content with no guide overlay.